The order-log query ability still takes its request and response BOs, PebExtOrderLogQueryReqBO and PebExtOrderLogQueryRspBO, from the uoc common ability bo package. The shared order module now provides them in the extend saleorder package. The service should use those shared types so that callers and providers agree on one contract.

The HSF provider implementation of PebExtOrderLogQueryAbilityService imports its request and response types from com.zenronix.uoc.common.ability.bo. It passes them through to PebExtOrderLogQueryBusiService. The ability API, the busi API and the busi impl are all moving to com.zenronix.order.extend.bo.saleorder. The busi impl also takes UocConstant, the mappers and OrdBusiOperRecordPO from the order.uoc packages. If this class keeps the old imports, its method signatures stop matching the interface it implements, and calls into the busi service get the wrong types. So I only repoint the two imports here. The method bodies should compile unchanged, provided the new BOs expose the same accessors as the old ones.

There is a trap. Classes with the same simple names also exist under com.zenronix.order.bo.saleorder, and they have no fields. The imports have to target the extend package, because that is where the request declares saleVoucherNo, startTime and endTime and extends CustomReqPageBO. PebExtOrdLogRspBO moves to the same package. I still need to check for other users of the old uoc common bo package, then remove those classes once nothing references them. A test should call getOrderlog through the provider with a saleVoucherNo and a time range, and confirm the paged response comes back.